The batch runners `executeAllWithin` and `executeSequence` in TaskRunner take a BatchTaskListener from the caller. Inside the anonymous task they build, the callback code refers to that parameter by the generic name `listener`, and it is not clear that those calls reach the caller's object. The caller must get onStart, onSuccess and onError for the batch: onError with the thrown cause when one is given, and on cancellation of a sequence. Screens that wait on batch loading depend on these callbacks to know when to proceed or show an error.

Both static methods receive a final BatchTaskListener parameter named `listener`. Each creates an anonymous task subclass whose `onProgress` checks the progress code against BatchTaskListener.START and SUCCESS, plus ERROR in `executeAllWithin`, and calls the matching method on `listener`. In `executeSequence`, `onCancelled` calls `onError` with an Exception whose message is "tasks cancel". Those calls sit inside an inner class. In Java, a member the inner class inherits under the same name takes precedence over a captured local or parameter. The base task type probably has, or may later gain, its own listener-like member. If it does, the name `listener` would quietly resolve to that member and not to the caller's batch listener, and readers would also find it hard to tell which object is meant.

I want the captured parameter to have a name no task class is likely to use. So I give the parameter a distinct name in both method signatures and use it everywhere in the anonymous classes: the null checks and the onStart, onSuccess and onError calls. The other option is to reach the parameter through a separate local or a helper, but that adds indirection for what is really a naming collision. Renaming the parameter leaves the public signatures and every call site unchanged, because Java callers pass arguments by position. The progress codes 601–603 are chosen so they do not clash with TaskHandler's 502–506, so the dispatch logic itself needs no change.

A test should give each runner a recording BatchTaskListener and check four things. It should receive onStart and onSuccess. In `executeAllWithin`, an ERROR progress with a Throwable should pass through that same Throwable, and one without a Throwable should arrive as the generic "uncaught exception". Cancelling a sequence should produce onError with "tasks cancel". A null listener should not cause a crash.